The view binding classes in commonlib look up their layouts and view IDs through com.tormelin.commonlib.AppResources rather than the module's standard generated resource class, com.tormelin.commonlib.R. That class is probably gone or no longer the right source. The bindings need to reference commonlib's standard resource class so they compile and resolve the correct layout and view IDs.

Right now DialogonebuttonutilBinding imports com.tormelin.commonlib.AppResources. It inflates AppResources.layout.dialogonebuttonutil and looks up button1 and then content through AppResources.id. The other bindings in the module follow the same pattern: LayoutBasepickerviewBinding, NetLoadingLayoutBinding, BaseDownUpLayoutBinding, ActNetErrorLayoutBinding and the two arrow-message bindings. Since all of them point at the same nonstandard class, the sensible fix is to switch every one to com.tormelin.commonlib.R at once. Patching the AppResources class itself would keep a parallel resource holder alive that can drift from what the build actually generates.

The change only swaps the import and the resource references. The inflate-unattached-then-addView flow, the labeled missingId block and the lookup order all stay the same, so button1 is still reported first when both views are missing. I still need to search the rest of the module for any leftover AppResources references. A useful test inflates each binding and confirms the fields are non-null. It should also confirm that binding to a view lacking button1 still throws a NullPointerException that names button1.